The code that reads JSON results in the home screen's network callback, and in the list adapters and agreement screen, is padded with throwaway temporaries. A value is pulled out, named, and used once, purely to call asJsonArray or asJsonObject on it. This makes the handlers longer and harder to scan. The wanted outcome is the same behaviour with tighter, more readable parsing code across these places.

In HomeFragment's onSuccess, the code 1, 2 and 3 branches each fetch obj["result"] into a local named result and then call asJsonArray on it on the next line. Code 3 does the same again when it takes resultArray[0] into element and then calls asJsonObject. None of these locals is used anywhere else, so I can chain the calls directly. That means obj["result"].asJsonArray and resultArray[0].asJsonObject. The null and size checks, fitBanner, the adapter setData calls and the title handling all stay as they are. I'm not adding defensive checks here: a missing "result" key fails the same way chained or not, and fixing that would be a separate behaviour change rather than a tidy-up.

The same single-use pattern appears in the onBindViewHolder methods of NewAdapter, PositionAdapter, TaskAdapter and TaxationOrderAdapter, and in AgreementActivity's onSuccess. I fold those too, so the style stays consistent. Other adapters probably repeat it and still need a look. Since the chained calls evaluate the same expressions in the same order, behaviour should be identical. A test should pin down that each result code still populates its adapter and banner, and that the empty-list fallback to banner1 and the empty-title case still hold.